The player's event listener only works with one specific preview holder. On every ready, buffering, ended or error event it casts each registered listener to that holder and changes its views directly. Any other listener makes it throw a ClassCastException. The video player is moving onto the standard ExoPlayer listener API and the picture selector's OnPlayerListener callbacks. The listener should tell every registered OnPlayerListener when playback is ready, loading, ended or failed, and leave each listener to decide what its UI does.

Today PlayerEventListener implements an interface named x1_2. Its callbacks take parameter types whose names are unclear, such as c1, p2, z1_2 and m6.c_2. The only callbacks that do anything are onPlaybackStateChanged and onPlayerError. The state method compares against the literals 3, 2 and 4. For each entry in controller.playListeners it casts to PlayListener, then to PlaybackHolder, and reads its views. On ready it hides the loading view, play button and cover and shows the video container. On buffering it only shows the loading view. On ended it calls resetPlayerUi. onPlayerError also calls resetPlayerUi, so an error and the end look the same. Idle and any other state leave the views alone.

The trouble is that the playback layer knows one concrete view class and its layout. A listener that is not a PlaybackHolder breaks event delivery with a ClassCastException. The manager is also moving to VideoPlayerEngine, and addPlayListener will accept OnPlayerListener. So the list will hold OnPlayerListener instances, and the old double cast no longer makes sense.

My plan is to implement Player.Listener directly and turn each state into the matching OnPlayerListener call. STATE_READY maps to onPlayerReady, STATE_BUFFERING to onPlayerLoading, STATE_ENDED to onPlayerEnd, and an error to onPlayerError. I considered keeping the visibility code here and casting to some new holder type instead. That keeps the same coupling, so I won't do it. The Player.STATE_* constants replace the bare numbers so the branches read clearly. End and error become separate callbacks, and each preview can decide whether they look the same. The method comment about idle should now say that idle is not passed on, instead of saying it leaves views untouched.

Some edge cases stay the same. Idle still triggers nothing. The list is still read live on each event, so listeners added later get notified. I still cast each element to OnPlayerListener, and that holds as long as only addPlayListener fills the list. onPlayerError takes no arguments, so the PlaybackException does not reach listeners. That matches what the old code used, which was nothing from the exception.

More has to change for this to compile. Every no-op override must take the real ExoPlayer types, or @Override will fail. Those types are MediaItem, Player.Commands, TrackSelectionParameters, PlaybackParameters, Player.Events with Player, Tracks, MediaMetadata, VideoSize, Player.PositionInfo, Timeline and CueGroup. PlayerViewManager moves to VideoPlayerEngine, builds a StyledPlayerView in onCreateVideoPlayer, and takes OnPlayerListener. The VideoPlayer interface and VideoPlayerImpl switch their add and remove methods to OnPlayerListener. VideoPlayerImpl also uses LocalMedia.getAvailablePath and the PictureMimeType checks. The preview holders probably need to implement OnPlayerListener and take over the visibility toggling that leaves this class. That still needs a look so the on-screen behaviour is kept.

A test should register a fake OnPlayerListener and call onPlaybackStateChanged with STATE_READY, STATE_BUFFERING and STATE_ENDED. Each should produce exactly its matching callback and no other. STATE_IDLE should produce none. onPlayerError should call only onPlayerError. A listener that is not a view holder must be notified without throwing. With two listeners registered, each should get one call per event. Adding the same listener twice should still give one call per event.